ApiCallbackHandler, the handler that bridges MFA API request callbacks to a coroutine continuation, still implements and imports old callback and response types. For kind 0 it casts the response to a conversation type that is not the one the conversation endpoint now delivers. The handler should use the app's current API callback interface and current conversation response type, so that conversation loads resume correctly and the code matches its sibling callback classes.

ApiCallbackHandler holds a CancellableContinuation and a fixed kind. In onSuccess it switches on kind and resumes the continuation with the response cast to the type that kind expects. It implements ActionAPIService next to RequestListener. For kind 0 it casts to SyncConversationApiResponse. Other callback classes in the project are moving to app.auth2.ApiCallback, and the conversations response now probably arrives as app.conversations.model.UserConversationsResponse. If that is right, kind 0 would throw ClassCastException on the first success, or stop compiling once the old types are dropped. So I am swapping the interface for ApiCallback and the kind-0 cast for UserConversationsResponse. A wrapper or mapping layer between the two types would keep dead types alive and hide a mismatch that the cast is meant to expose.

I still need to confirm that ApiCallback declares nothing ActionAPIService did not, or add overrides. The other kinds, the isActive guard and the null handling that turns a null PaymentFlowResponse into an error should stay as they are. Callers awaiting kind 0 should also be checked for the result type they expect. A test should build the handler with kind 0 and call onSuccess with a UserConversationsResponse. The continuation should resume with that exact object. A different response type should still fail on the cast.